The game controller is hard to maintain because many names say something other than what the code does. A field called gain is actually the sideways range at which the train catches an item. The storage-card check really decides whether the player still has to pick a language. A flag named ignore means the key was handled. A method named for item height returns a transition length. The letterbox parameters and the resume index are also misleading, and the per-update tick is a bare number. Rename and tidy all of this without changing any gameplay behaviour.

Today openNextScreen reads save byte 8 and the size of Drawing.getSaveList(), stores the result in a variable named memoryCard, and picks screen 4 or 5. Its comments talk about a storage card and about saves. The list it checks is the set of languages, and screen 4 is where the player chooses one. So the variable and the comments describe storage while the code decides whether a language is still to be chosen. The same kind of mismatch appears elsewhere. The public static gain = 0.7f has nothing to do with music volume. The only use I know of is in GameTimer.updateSway, which compares the sideways gap between the item and the train against it to decide whether the item is caught. I will call it catchRange and fix its doc comment. Because it is public, every reference has to follow. GameTimer's comment and condition change together with it.

onKeyPressed returns a boolean named ignore, but it is set to true exactly when key 8 opens MenuScreen(2), which means the key was handled. I will rename it to handled. In the painting code, index2 records where the second drawing pass starts again, so secondStart says what it is. The comment in that loop has to name the new variable too.

getItemHeight(width) ignores its argument and returns 66. Going by drawLetterbox, whose steps run up to a total before the screen closes, it is really the number of steps in a transition. I will rename it getTransitionSteps(type). In drawLetterbox, percent and min are a current step and a total step count, so I will name them step and steps. The arithmetic stays exactly the same: a full fill when step == steps, no bar when step == 0, and otherwise screenHeight * step / steps / 2 at the top and bottom. The calls that go through HG to handleKey(0) and handleKey(8) after a menu command actually open a screen. In HG the matching state is already becoming pendingCommand, so these calls should use the screen-showing name. That method's rename in HG, and any other callers of the old names, still need checking across the project.

Some smaller clean-ups fall under the same task. The intro text drawer fetches Drawing.getLineSpacing(1) twice into linesize and linesize2. I will drop the duplicate and step the line loop by linesize. The value is the same, so nothing moves on screen. The storage comments on loadScores and saveScores will say "storage" instead of "storage card". The stray "GlCanvas" in the texture comment becomes "the canvas".

The one change that could touch timing is in stage 0, where stateTimer += 30 sits next to GameTimer.advanceTicks(), which also hard-codes 30. I will tie both to HG's per-update sleep constant. The comment in advanceTicks shows that constant as 30, so the 34-update and 167-update waits in the comments stay correct. If that value ever changes, the two timers stay consistent with the real loop. Before relying on this, I need to confirm that the constant really is 30 and really is the loop's sleep.

All of this should be pure refactoring, and tests should prove that. A test should check that an item is caught when posZ is inside (0.7, 1.2), posY is negative and the sideways gap is just under 0.7, and missed just above it. openNextScreen should still choose screen 4 only when save byte 8 is -1 and the list has more than one entry. Letterbox bar heights should match at step 0, in the middle, and at the final step. onKeyPressed should still return true only for key 8 in stage 0. Finally, stateTimer and modeTick should each go up by 30 per update.